When a guest taps play on a clip in the feed and the audio cannot be loaded, the app still acts as if playback began. The spinner goes away, the pause icon appears, and a player that was never prepared is stored and started, which can fail or crash. Tapping play on an unreachable clip should instead leave no player running, hide the spinner and bring the play button back. The comment screen's player needs the same behaviour.

Today LoadingCompressedGuest prepares the MediaPlayer in the background. If prepare throws IOException, it prints the stack trace and returns the player anyway. onPostExecute then hides pg_bar_wait, sets the pause icon, assigns the player to adapter.player and calls start() on a player that was never prepared. I will release the player in the catch and return null. onPostExecute then shows ic_play instead of ic_pause, keeps the button visible and returns before assigning or starting anything, so adapter.player stays null. There is one edge case: if the adapter has been collected when the task finishes, a non-null player has to be released rather than leaked. The same fix goes into LoadingTaskDown for AdapterMainAd. I am also making change_progress_bar and its completion listener read the weak reference once and stop when it is empty, instead of calling get() again and again. The comment screen's loader probably needs the same treatment and still needs a look.

The test for the guest list posts one clip and launches MainGuestActivity. It registers a ShadowMediaPlayer exception for the clip's data source, built from adapter.sreste plus "Audio/a", and clicks play. It polls with short sleeps and TestPhone.idle() while pg_bar_wait is visible, up to 500 rounds. Then it asserts that adapter.player is null and the play button is visible. A matching test in CommentTest checks the same result on CommentActivity.